When the invite list or lucky draw request comes back in maintenance mode, this callback handles it on a separate path instead of the view model's normal end-of-load handling. Maintenance should be reported the same way as any other finished load, so the maintenance screen and load state behave consistently.

In both maintenance branches, the invite list one and the lucky draw one, the callback calls viewModel.showMaintenance(fragment) directly. The lucky draw branch also clears viewModel.loading first. Since no other file changes, onLoadFinished(fragment) must already exist on the view model. I think it is the general completion entry point and probably already decides to show maintenance. If so, calling showMaintenance from here skips whatever onLoadFinished does beyond that, which leaves two ways to end a load that can drift apart. I still need to check what onLoadFinished actually does before relying on this.

I prefer routing through onLoadFinished over keeping the direct call and copying its extra steps into this callback. Copying would add a third place that has to stay in sync. The comment says maintenance never calls endDelegate. I need to confirm onLoadFinished does not call it either, or the flow would continue past maintenance. The non-maintenance branches stay as they are. A test should feed a maintenance handler to both callbacks and check that the maintenance screen appears, the loading flag ends false, and endDelegate is never called.